LocalBrowseView still imports `repository.BookCacheManager` and `executor.ExecutorHolder`. Other code now uses the `app.repository` and `app.executor` packages and the shelf manager's current name. The local file browser should compile against these and keep marking files already on the shelf as added.

Right now LocalBrowseView builds a file item for each file it lists. It sets the absolute path and the modified date. If `BookCacheManager.INSTANCE.isBookPathAdded` returns true for that path, it forces the item's type to 3 (added). The rest of the code has moved on. TaskRunnable and ShelfViewModel$ToBookItemMapper use `app.repository.ShelfManager`, and the home and scanner code import `app.executor.ExecutorHolder`. This view still points at the old unprefixed packages. The fix is to switch both imports to the `app.`-prefixed packages and call `ShelfManager.INSTANCE.isBookPathAdded` with the same absolute path.

I'm leaving the condition and the type-3 override alone, so listing behaviour should not change. I should check that ShelfManager really exposes `isBookPathAdded` with a String argument. I also need to check how this file uses ExecutorHolder, since the scanner now calls a static `postOnMain` instead of going through `INSTANCE`. A test should pin down two cases: a path already on the shelf comes out with type 3, and any other path keeps its given type.